Several response model classes in this file call reader and writer methods with names that are unclear: `InstrumentAction`, `Instrument`, `values`, `valueOf`, `` `$values` ``, and a marshaller type spelled `` `ComponentActivity$2$1` ``. Calls like these cannot resolve against the Apollo `ResponseReader`, `ResponseWriter` and `ResponseFieldMarshaller` interfaces the file already relies on, so parsing and re-serialising tours, squads, notification subscriptions, artwork and amounts breaks. Each model should read and write its fields with the typed API that matches the field's kind. Field order and the current null-handling rules must stay exactly as they are.

Today the marshallers for `Tour`, `NotificationSubscription` and its numbered variants, `SuggestedTours` and `Squad2` build a `` `ComponentActivity$2$1` `` from a lambda. They then call `writer.InstrumentAction`, `writer.values` and `writer.Instrument`. The readers call `reader.valueOf`, `reader.values` and `` reader.`$values` ``. Elsewhere in the same file, code already uses `writer.writeObject`, `writer.writeInt`, `writer.writeString` and `reader.readObject`, and the `ResponseReader` parameter types make it clear which interface is intended. The odd names mean nothing there. One of them, `valueOf`, is used for both string fields and list fields, and `writeCustomType` for `startTime` does not match the writer's custom-scalar method. So these models cannot read or write correctly.

I will map each call by the kind of the field it touches, not by the odd name. The same unclear name covers different types: `values` is used for `id`, `height` and `width`, which are Ints, while `valueOf` is used for Strings and for lists that take an item-reader lambda. The mapping is: `__typename`, `name`, `slug`, `src`, `squadColorPalette`, `shortName` and `fullName` become `writeString`/`readString`; `id` becomes `writeInt`/`readInt`. The flag, option and tour collections become `writeList`/`readList`, and the second field of `Amount` becomes `readDouble`. `startTime` goes through `writeCustom`. The marshaller type becomes `ResponseFieldMarshaller`, which `Data`'s marshaller already returns in the related query files. I still need to check each `RESPONSE_FIELDS` declaration (forString, forInt, forList, forDouble or forCustomType) so that the method I pick agrees with how the field is declared. A mismatch would probably fail only at runtime.

I am choosing a mechanical rename over any restructuring, because the surrounding comments describe behaviour that must survive. The `!!` on required fields stays, so a null `__typename`, `id` or `name` still throws. The `}!!.map { it!! }` on the `flag`, `flagWithName` and notification option lists stays, so a missing list or a null element still fails the whole parse. `SuggestedTours.tours` keeps no assertions, so null entries are still allowed. `squadColorPalette` and `fullName` stay nullable. The writer side keeps `value?.forEach`, so a null list writes the field with no items, and every index stays where it is so written and read positions still line up. The redundant `.toDouble()` after `readDouble` in `Amount` is harmless, and I'll leave it alone to keep the change narrow.

The same problem appears in other generated operation and model classes, for example `OffersQuery`, `GetUserStatusQuery` and `LoginGetOTPMutation`. There, `OperationRequestBodyComposer`, `SimpleOperationResponseParser`, `ScalarTypeAdapters`, `Input` and okio's `Buffer` are called through the same kind of unclear names. Those need the matching treatment: `compose`, `parse`, `DEFAULT`, `absent()`, `write` and `writeFragment`. Otherwise this file will compile against nothing consistent. I should also confirm that `ResponseFieldMarshaller` and the reader and writer types are imported here.

One risk is `writeCustom` versus a two-argument custom-type call. It should accept the `CustomTypeField` cast already present, and I'll check that the scalar adapter for `startTime` is registered so the write does not fail at runtime.

Tests should do a round trip for each touched model: write with `marshaller()`, read back with `invoke`, and compare for equality, including a `Squad2` with multiple flags and a `SuggestedTours` with a null tour entry. Negative cases should confirm that a null required string or id, or a null element in `flag` or the notification options, still throws. `Amount` should parse a numeric value into its Double, and `startTime` should survive serialisation through its custom adapter.